The bitmap recycler cannot be attached to the Play services Task that face landmark detection returns, so it is not called when detection finishes. Bitmaps used for detection should be recycled or handed back once that task completes, whether it succeeds, fails or is cancelled, so memory is not held or freed too early.

Today BitmapRecycler implements BitmapDrawer and does its work in draw(DetectionTask). It switches on mode: mode 0 recycles the bitmap at once, and any other mode passes it to FaceLandmarkAnalyzer to recycle later. The trouble is the hook. Because it is a drawer over DetectionTask, it cannot be registered with addOnCompleteListener on the gms Task that detection produces. I am making it an OnCompleteListener and moving the body into onComplete(Task). The switch on mode stays as it is. I am not wrapping it in an adapter, because it holds only the mode and the bitmap, so implementing the listener directly is simpler.

onComplete fires for success, failure and cancellation, which covers every way the task can end. Every caller that passes BitmapRecycler as a BitmapDrawer needs a look, and probably needs to attach it to the Task instead. I also still need to check whether BitmapDrawer has other users. A test should complete a Task through a TaskCompletionSource, both with a result and with an exception, and check that each mode handles the bitmap as described.